The suspend-style `resume` in `FrameTask` runs on a private set of coroutine types: its own continuation type, dispatcher holder, empty context and start mode. Its saved-state frame class (`Logger`) no longer matches it. That class now extends Kotlin's continuation base and calls back into `outer.resume`, but `FrameTask` still builds and checks a different frame type. `FrameTask` should use the standard Kotlin coroutine types end to end. A normal Kotlin continuation should be able to drive `resume`, suspend it at the lock or the await, and bring it back to the right step.

Today `resume` accepts a `Waiter` and reuses the argument as its frame only when it is a `Brush`. Otherwise it wraps the argument in a new `Brush`. The frame's `label` is a step counter whose sign bit marks a frame coming back from a suspension. The `owner` field holds the `AccessLock` across the suspension at `mutex.lock(frame)`. Step 1 picks the lock back up from that field, and step 2 returns the value from `job.await(frame)` unchanged. The job itself is built from `EmptyContext.INSTANCE`, `StartMode.DEFAULT` and a `TaskContext` returned by `Scopes.newContext`. The static block reads a `TaskDispatcher` from `DispatcherHolder.defaultDispatcher`.

The frame class `Logger` has moved to the standard types. It extends `ContinuationImpl` and takes a `Continuation` parent. Its `invokeSuspend` stores the result, sets the sign bit and calls `outer.resume(this)`. Its saved lock is the field `savedOwner`, typed `AccessLock`. None of that fits `FrameTask` as it stands. `resume` tests for `Brush`, not `Logger`, so a resumed `Logger` would not be recognised as a frame coming back. There is also no `owner` field on `Logger`, and the parameter type does not accept a `Continuation`. The two halves of this suspend function have to agree on one frame type and one continuation type.

I could keep the private types and add adapters between them and the Kotlin ones. That would leave two parallel coroutine vocabularies and double the surface to keep in sync. `Logger` has already committed to `ContinuationImpl`. So I'm switching `FrameTask` over as well, to `Continuation`, `CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `CoroutineDispatcher` from `Dispatchers.getDefault()`. In `resume` the frame type becomes `Logger` and the field becomes `savedOwner`. The comments that name the field get the new name so they still describe the code. The control flow, the step numbers and the sign-bit handling stay exactly as they are.

Edge cases are mostly about the state machine. A caller's continuation that is not a `Logger`, or a `Logger` without the sign bit, must still get a fresh frame. Only a flagged `Logger` is reused, with the flag stripped. `savedOwner` has to be set before `label = 1` and before the lock call can return the suspend marker. Otherwise step 1 would read a stale or null lock. Before the await, `savedOwner` is cleared because the lock is already released. That keeps the frame from holding a lock it no longer owns, and it has to stay.

Other code has to line up with the new types. `Scopes.newContext`, the `Delegate` constructor and `bind`, `AccessLock.lock` and `job.await` probably need to accept `CoroutineContext`, `CoroutineStart` and `Continuation` now, and that still needs a look. The same goes for the `SCOPE` construction in the static block. The `defaultDispatcher` local there seems unused apart from its assignment. I'm only retyping it and leaving its use as it is.

A test should drive `resume` with a plain Kotlin continuation and check three things. First, a contended lock returns the suspend marker and leaves a `Logger` with `label` 1 and `savedOwner` set. Second, resuming that frame through `invokeSuspend` re-enters at step 1 with the same lock. Third, after a suspended await, resumption at step 2 returns the awaited value as given and leaves `savedOwner` null.